When a photo list row is recycled for a different item, its image can flicker or show the wrong photo state. The row keeps reacting to state changes of items it used to display, and these stale reactions pile up. Each row should react only to the item it currently shows, and reuse should not leave listeners behind.

Right now `bind` in `PhotoViewHolder` registers an anonymous `Observer<Int?>` on `item.state` using the holder's `lifecycle` every time it binds a `PhotoItem`, and it never removes it. A recycled holder that is bound to a new position keeps its old observers alive, because the lifecycle that owns them does not end on rebind. So when an earlier item's state changes, for example when position 0 gets `STATE_EDIT`, that change still writes into `binding.image` on a row that now shows a different item. The observer count also grows with every rebind.

I will keep the observer in a local value and store a small unbind closure on the holder that calls `item.state.removeObserver(observer)`. At the start of the next bind I run it and clear it. I prefer a closure over storing the item and observer as separate fields, since it keeps the generic type pairing in one spot. Rows whose info is not a `PhotoItem` still get the old observer detached, because the cleanup runs before the cast. A test should bind one holder to two items in turn, then change the first item's state, and check that the image does not change.